When the server answers a sync with an error status, the app crashes. The download handlers read the size of a reply list that isn't there. When a download fails outright, the progress dialog stays up forever. On the upload side, a refused vendor post is sent again and again. A refused product or common-task post is still marked synced, so that record never reaches the server. A refused download should be passed over like an empty one. A refused post should leave its record unsynced and stop the upload. A failed download should close the dialog.

The download chain in ApiHandlerTask is a series of Retrofit callbacks. Each onResponse writes the reply into Realm when `response.body().size() != 0` and then calls the next getter. For an error status, Retrofit gives a null body, so that size call throws inside the callback, and the chain ends. Every download onFailure is empty, so after a network failure the progress dialog is never dismissed. The comment above the first handler already says an empty list moves on to the next step. I want a missing list to behave the same way. So each condition becomes `response.body() != null && response.body().size() != 0`, and the call to the next getter stays outside the check.

For onFailure I only dismiss progressDialog. I keep the existing rule that a failure ends the chain. Carrying on past a network failure would just fire more requests that are likely to fail too. The comment above the first failure handler changes to say that it now only dismisses the dialog. I still need to check whether the upload-side onFailure handlers dismiss the dialog. I also need to check what happens to the dialog when an upload loop stops on a reply without a body.

While I'm in these handlers, I see that several of them open `Realm.getDefaultInstance()`, commit, and never close. That is true for Category, VendorLocation, Vendor, Retail, Product, Model, Manufactures and VendorLocationCategory. Each pass leaks an instance, so I add `realm.close()` after each commit. GetGeoCodesTask has the same pattern and gets the same fix. Other Realm users in the project probably deserve a look for the same leak.

The upload loops are inconsistent. In postVendor, the vendor is marked synced only inside the body check, but the recursive `postVendor()` call sits outside it. A reply without a body therefore re-posts the same first unsynced vendor with no end. postProduct and postCommonTask do the opposite. They mark the record synced and recurse after every response, which the javadoc on postProduct states outright, so a refused post silently drops the record. Manufactures and models already advance only on a body. I make all of them follow that rule. In postVendor the recursion moves inside the body check. In postProduct and postCommonTask, the synced update (looked up by `id` and by `cTaskId` respectively) and the recursion move inside it as well. A refused post then leaves its record unsynced for the next sync and ends the upload chain there. I prefer this to skipping ahead to the next record. Skipping would mark nothing wrong, but it would hide the refusal and keep hammering a server that is rejecting posts. The javadocs on the three loops need rewording to match.

Edge cases: an empty body still counts as a body in the upload loops, which is unchanged. A null body on download now quietly writes nothing, so a persistent server error on one table no longer blocks the tables after it.

A test should drive a sync against a fake site that refuses chosen endpoints. If getModels and addLead are refused, the later Category download must still land. addLead must be served exactly once, the vendor must stay unsynced, and addManu must never be hit. If addProduct is refused, product 90 must stay unsynced and addCommontask must not be called. If addCommontask is refused, the task must stay unsynced and addFeedback must not be reached. Since replies arrive asynchronously, the test should let the looper settle for a while before asserting those zero counts.